Tapping a trip in either the trip list or the completed trip list can crash the app with a ClassCastException, because the trip is forced into a Serializable extra. Opening trip details should always work, and a trip model that cannot be passed should be caught when the app is built, not when a user taps.

Both `TMSTripListFragment` and `TMSCompleteTripListFragment` cast the selected `TripDetails` from `mRVAdapter.getTripList()` to `Serializable` before calling `putExtra("tripItem", ...)`. The existing comments say it: the cast only picks an overload, and if `TripDetails` is not `Serializable` it fails at runtime, whichever detail activity is opened. The fix is to drop the cast in both places, along with the unused `java.io.Serializable` import, and pass the object directly. The compiler then chooses the matching `putExtra` overload itself. If `TripDetails` implements neither `Parcelable` nor `Serializable`, the build fails instead of the tap.

That only works if `TripDetails` really implements one of those interfaces, probably `Parcelable`, so the model class needs a look. The detail activities (`TMSTripDetailsActivity`, `TMSRiderTripDetailsActivity` and whatever the other branch opens) read "tripItem" back. Their read has to match the interface chosen: `getParcelableExtra` for `Parcelable`, `getSerializableExtra` for `Serializable`. A test should open details from both lists and check that the same trip data arrives intact.